When I correct the odometer reading, a service reminder that the new reading brings near (oil and filter due in 500 km) does not notify me until the separate reminder visit runs. Any fill-up, reading or drive that moves the odometer should refresh the service reminders right away, so the notification shows up when I save.

Today VehicleStore's update applies the function to the Garage, sets the state and saves it. Nothing there recomputes the service reminders. The vehicle test only sees the "due soon" notification after it explicitly runs "work visit-reminders". The one refresh I know of is in ActionDispatcher: after a vehicle is renamed it launches a WidgetInitJob so the reminders pick up the new name. Odometer changes get no refresh like that. Rather than add more one-off jobs at each call site, I'll call GarageUpdater.update(ctx, g) in VehicleStore's update right after save. Then every path that goes through there refreshes the reminders, and the WidgetInitJob launch in the rename branch becomes redundant and can go.

Whether updateState, the Function1 variant, needs the same call still needs a look. The test should check that saving a correction to 109500 km already yields "notification: Hilux: Oil and filter is due soon | Due in 500 km or 365 days", with no separate reminder visit.